On the work detail screen, the operate-center request that loads the work list ignores the department passed in when the screen opens, because the department is read too late to be included. It also sends a jurisdiction id when no specific jurisdiction is chosen, and it keeps the old dates after the user picks a new date range. The list should reflect the given department, the actual jurisdiction selection, and the chosen dates.

Right now the request setup checks `deptId != 0` and puts it into both `operateCenterRequestBody` and `params` before `deptId` has been read from the intent extra "intent_params_dept_id". On first load that check sees the old value, probably 0, so the department filter is dropped. I'll move the intent read above the check. `setLookTypeId` is always called with `String.valueOf(rangeId)`. A value of -2 seems to mean "no specific jurisdiction", probably a sentinel, so sending "-2" as an id is wrong. I'll skip setting it in that case and leave the field as it is on the body.

When the user picks dates, the handler updates `startDate`/`endDate` and `params` but not the request body. `getListOfWorkTager` then probably sends stale times. I'll also set start and end time on the body, each only when its string is non-empty, as the existing checks already do. Tests should check three things: the body carries the intent's deptId on first load, no look-type id is set when rangeId is -2, and the body times match a newly chosen range.